Today any install lets the fixed number 1234512345 sign in without an OTP. The number used for store review should be set per deployment instead of built into the app. When no review number is configured, every phone number should go through normal OTP verification.

Right now `OTPActivity` trims the entered number to its last ten digits and saves it with `settings.setPhoneNumber`. It then compares the number to the literal "1234512345". On a match it shows the "Validating..." dialog and calls `onVerified` with that same literal. Any other number goes to `requestOTPfromServer()`. Because the number is built into the app, it cannot be changed or turned off without a new release. I'll read the review number from the `beldetec.review_phone` system property. On a match I'll pass the entered `phoneNumber` to `onVerified`, so it no longer passes a second copy of the literal.

When the property is unset, `getProperty` returns null. `phoneNumber.equals(null)` is then false, so every number falls through to the OTP request. The comparison runs after trimming, so the configured value has to be the ten-digit form. Where the property gets set, probably at startup or from build config, still needs a look. Tests should check three things. With the property unset, "1234512345" requests an OTP. With the property set, a matching number calls `onVerified` with that number. A non-matching number still requests an OTP.